When log files are merged in BaseSaver, the source file (filePath2) is deleted before the merged result is written to filePath1. If that write fails, the source's lines are lost for good. The source file should survive until its contents are safely written.

Right now the merge reads filePath1 into sb1 and reads the matching lines of filePath2 into sb2. It then deletes filePath2 straight away and only after that builds the result and calls ReadWriteUtils.writeFile. Any exception in between, or a failed write, leaves filePath2 gone and its lines nowhere. The fix is to move the deleteFile call to right after writeFile, so an exception skips it and the catch block just logs.

That only helps if writeFile actually reports failure. Today it catches and prints exceptions, so a failed write looks like success and the delete would still run. I'll have writeFile rethrow as IllegalStateException and update its doc. I still need to check its other callers for anything that relied on it never throwing. filePath1 is still truncated on open, so its old contents can be lost on a failed write, but the source lines survive for a retry. A test should force writeFile to fail and assert that filePath2 still exists with its lines intact.